Rotating the device, or any other configuration change, is treated like the app going to background and coming back. The socket-disconnect view gets a spurious foreground notification each time. Only real foreground and background transitions should count, so configuration changes must be ignored.

Right now MyApp keeps a startedScreens counter. onActivityStarted increments it and calls OpenSocketDisconnectView's onAppInForeground when it reaches 1, and onActivityStopped decrements it. On rotation the only visible activity is stopped and recreated, so the count drops to 0 and climbs back to 1. That re-fires the foreground callback even though the user never left the app.

I don't want to debounce with a delay. Instead, in onActivityStopped I check activity.isChangingConfigurations(). If it is true, I skip the decrement and bump a changingScreens counter. The next onActivityStarted then consumes one pending change, decrementing changingScreens and returning without touching startedScreens. A counter rather than a boolean covers several activities stopping for the same change. This assumes each stop during a configuration change is followed by a start. A test should rotate with one activity and check that onAppInForeground is not called again, and that real backgrounding still triggers it.